The stage classes use different names for the same ideas, which makes them hard to read side by side. In FormationStage, each cell's owning cell is stored in an array called ownerIndex, while ConvoyLevel calls the same thing parents. Both classes' spawnParts take a parameter named kind that is really a part type, which is easy to confuse with the kinds array. I want the naming to be consistent across the stages so that similar logic reads the same everywhere. Behaviour must not change at all.

FormationStage keeps an int array of 18 entries, ownerIndex, that maps each cell to the cell it belongs to. The two main bodies, at leftIndex and rightIndex, point to themselves. Spawned parts point to the body they were spawned from. The array is read in three places. damage uses it to forward damage from a part to its body. updatePart uses it to decide which body a kind-1 part follows. The destruction loop uses it to find the body being hit and to mark that body's parts destroyed. ConvoyLevel tracks the same relationship in an array named parents. So a reader comparing the two stages has to work out that these are one concept under two names.

The spawnParts parameter has a separate problem. It is called kind, but it is passed to measureFrame and stored in partTypes. The same method also writes kinds[...] = 1, and kinds holds something else: whether a cell is a body (0) or a part (1). Having a local kind sitting next to the kinds array, with different meanings, is confusing. Naming the parameter type lines it up with partTypes, where its value ends up.

For the array I am choosing parentIndex. It says both what the entry is (the parent) and that it holds a cell index, matching leftIndex, rightIndex and groupIndex. The spawnParts argument is already called parent, so parentIndex matches the vocabulary the method uses. I am not keeping ownerIndex and renaming the convoy array to match it, because "owner" is not used anywhere else in these classes. ConvoyLevel gets the same array rename in the same pass. Its baseIndex and firing also get clearer names there, coreIndex and attacking, so the two classes read alike.

This is a pure rename, so the risk is a missed reference or an accidental edit. Every read and write of ownerIndex has to move together: the field, damage, updatePart, the destruction loop, spawnParts, and the two self-assignments when the bodies are set up. The array size and every condition must stay exactly as they are. The if/else in spawnParts currently assigns the same value on both branches. Changing that would be a behaviour question rather than a naming one, so I leave the logic as it is and only rename the field inside it. The renamed parameter type must not collide with any field called type in these classes or in Board. That needs a quick check, though a local would only shadow such a field without changing these lines.

Other stage classes probably carry their own copies of these arrays and the spawnParts signature. I will grep for ownerIndex, parents and spawnParts(int kind across the project so nothing is left half-renamed. Since these are private fields and a parameter name, no callers need to change.

Tests should confirm behaviour is identical. Damaging a part must still subtract from both the part's health and its parent body's health, and from healthLeft. Damaging a body must only subtract once. Parts spawned from leftIndex must track the left body's position, and other parts must follow their own branch in updatePart. Destroying a body must still mark its parts destroyed and switch them to track 11.